Several view setup paths still cast the result of findViewById explicitly, for example `(FrameLayout)`, `(RecyclerView)` and `(SmartRefreshLayout)` in the list page fragment, and similar casts in other fragments, dialogs and adapters. These casts are noise and flagged as redundant. The wanted outcome is that they go away across these classes, with no change in behavior, so the view code is cleaner and lint warnings stop.

Right now `ListPageFragment` looks up `container`, `recyclerView` and `refreshLayout` with findViewById and casts each result to the field's concrete type. The casts probably predate a generic findViewById that infers its return type from the assignment target, which makes them redundant. When the lookup returns null, dropping the cast changes nothing, because a cast of null is a no-op. A view of the wrong type used to fail at the cast inside findViewById's caller. It should still fail with a ClassCastException at that same assignment, through the compiler-inserted checkcast.

I will simply drop the casts and rely on inference, not wrap the lookups in a helper or add view binding. Inference works here because each result goes straight into a typed field or local. One place looks different but needs no special care: in `DialogItemAdapter` the call is split across two lines on `convertView`. Inference needs a typed target, so any spot where the result is chained or passed as an argument would still need a cast or a type witness. The same cleanup applies to `BaseListFragment`, `BottomMenuDialogFragment` and `AlertListDialog`. Nothing new needs testing. Compiling and the existing screens loading as before is enough.